The download store is hard to read because it imports the Fetch library types under made-up local names: Download appears as Packet, FetchGroup as DownloadStoreContract, FetchGroupObserver as DownloadListener, Status as DownloadStatus, Reason as UpdateReason, and HandlerWrapper as MainThread. These names look like our own types, or like different things altogether, and they do not match the library's documentation. I want the file to use the library's real type names everywhere, with no change in behaviour. That way anyone reading or debugging the download code can see at once which Fetch APIs it relies on.

Today DownloadStore implements Fetch's FetchGroup, but the header reaches it through an alias called DownloadStoreContract. The same goes for every other library type the class touches. Each list setter takes a List<Packet>. setAllDownloads stores the full list and then splits it into queued, added, paused, downloading, completed, cancelled, failed, deleted and removed, comparing each item's status by identity against DownloadStatus constants. dispatchUpdate refreshes the lists first. It then returns early when the reason is UpdateReason.DOWNLOAD_BLOCK_UPDATED. Otherwise it posts a Runnable through MainThread.uiHandler, which notifies every listener while holding the listeners set's lock. The logic is sound. The problem is purely the vocabulary.

The aliases actively mislead. "Packet" reads like a network unit, not a Fetch Download record. "MainThread" suggests a thread, when the code really calls a static handler on HandlerWrapper. "DownloadStoreContract" reads like an interface we own and can change, when it is the library's FetchGroup, whose method set we have to follow exactly. Anyone cross-checking against Fetch has to translate every name in their head. Renaming imports per file also means the same library type can carry different names in different files.

Two fixes come to mind. One is to keep the friendly names but move them into shared typealiases. That would only spread the confusion across the project. The other is to drop the aliases and write the library names directly, and that is what I am doing. The file keeps exactly the same imports, just without the `as` clauses. Every use site switches to Download, Status, Reason, FetchGroup, FetchGroupObserver and HandlerWrapper. Nothing about dispatch order, the early return, the synchronized block or the status filters changes.

The main risk is a name clash. The package is app.download, and a name like Download, Status or Reason could plausibly exist there as well. Kotlin gives explicit imports priority over same-package declarations, so the code should still resolve to the Fetch types. I still need to check the package for such declarations, because a clash would make the file confusing to read again. Inside dispatchUpdate, the parameter named `download` now has the type Download. That is legal and reads naturally. The identity comparisons on Status enum constants behave the same after the rename.

Nearby code needs the same kind of naming cleanup. In the generated-style database implementation, the field called downloadDao actually holds the SearchHistoryDao and searchHistoryDao holds the DownloadDao. Each getter reads the field named after the other DAO, which only works because the mismatches cancel out. I am swapping the field names so each matches its type and getter, and renaming the local downloadDao2 to result. The double-checked locking stays as it is. Other files that import these Fetch types under aliases probably deserve the same treatment, but that still needs a look.

Since behaviour should not move, tests should lock in what already happens. Passing a mixed list to setAllDownloads should put each download into exactly the bucket for its status. dispatchUpdate with Reason.DOWNLOAD_BLOCK_UPDATED should refresh the lists but notify no registered observer. Any other reason should deliver onUpdate with the same list and reason on the UI handler. For the database, each getter should return an instance of its own DAO type, and repeated calls should return the same instance.